The calendar code calls header-view and adapter callbacks through Java-style setter methods (setOnHeaderClick, setOnValueSelected and similar). Elsewhere it calls RecyclerView through unclear short names such as W1, u1, m1 and l. It should read as idiomatic Kotlin with the real RecyclerView API names, so it stays readable and maintainable.

In YearViewHolder the year view's callbacks are wired with setOnHeaderClick, setOnNextClick, setOnPrevClick and setOnValueSelected, each taking a trailing lambda that forwards to yearAdapter. I want these to become plain property assignments such as onHeaderClick = { ... }, matching what I'm doing in DayViewHolder, MonthViewHolder and CalendarView. The forwarding lambdas still read yearAdapter's callbacks when a click happens, so the existing comment about later reassignment still holds. Nothing changes in behaviour. The lambda body is only moved from the setter's argument to the right-hand side of an assignment.

For this to compile, CalendarHeaderView has to expose onHeaderClick, onNextClick, onPrevClick and onValueSelected as assignable properties. I still need to check that they are declared that way and that the types match. YearPagerAdapter now builds the holder with named arguments yearView and yearAdapter, so the constructor parameters should carry those names. A test should check that a header, next, prev or value click on the view reaches whatever callback the adapter holds at click time.